Calls to `AndroidUtil.showToastMessage` across the app pass bare `0` or `1` as the duration. A reader has to guess what those numbers mean. The calls should say plainly whether a toast is short or long, so the intent is clear and the duration cannot be mistyped, without changing what users see.

In this activity, two messages pass a literal `1` as the last argument: the demo-account refusal for cancelling the account and the one for changing the password. Elsewhere in the app the same helper gets `1` or `0` the same way. I read that argument as a toast duration that is probably handed straight to Android's `Toast`. The `1` means nothing on its own. I could rework the helper into something like a boolean flag or separate short and long methods. That would touch its signature and every caller. Using Android's own `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` keeps the signature intact and makes each call self-describing.

The constants must map exactly. `LENGTH_LONG` is 1 and `LENGTH_SHORT` is 0, so every `1` becomes long and every `0` becomes short, and nothing shown changes. I still need to check that this file imports `android.widget.Toast`, and add the import in each other file that lacks it. A test or lint check should pin down that no call to `showToastMessage` passes a numeric literal, and that each message keeps the same duration as before.